In the kind 7 snackbar holder, the incident screens cannot reach its event flow. Those screens collect it under the names `actions` and `getDependency`, and the holder exposes no such fields. The incident screens, including the impact screen, need the snackbar events available under those names so they can collect them.

In the kind 7 constructor, ServiceHolder stores the snackbar's event flow in tertiary. It also assigns the same instance to senary, and a comment notes that senary is not a second flow. That shared flow is what each shown snackbar's TaggedHolder2 receives. The incident screens, though, look for it under the names actions and getDependency, and the impact screen reads getDependency. Neither field exists yet, so those screens have nothing to collect.

I will follow the senary pattern. I add two public Object fields and point both at eventFlow in the kind 7 constructor, so every name refers to one flow. Creating a separate flow would split the events, and snackbar actions would stop reaching the collectors. I will add doc comments on the fields saying they alias tertiary. For the other kinds the fields stay null, so any caller that reads them should probably be checked to make sure it only does so for kind 7. A test should construct a kind 7 holder and assert that actions, getDependency, tertiary and senary are the same instance.